Tapping a Play Store link in the in-app browser should open the store app through ordinary link handling, whatever the store calls its link screen, then return to the main screen. Today's test resolves nothing, so a launch that would fail on a real device still passes.

The browser test installs a com.android.vending package and calls shouldOverrideUrlLoading with a play.google.com details URL. It then checks that the next started activity carries market://details?id=x and that MainActivity follows. Robolectric does not check by default whether a started intent resolves, so the test only records intents. If the app points the intent at a guessed component in the store package, the test would still pass even though no such screen exists. I can't tell how the app builds that intent from this test alone, so I'll check that code before deciding whether it needs to change.

I'll make the test strict. Using the shared AppCase helper linkScreen, I register a store activity under an arbitrary name, com.android.vending/.StoreLinks, with a VIEW/DEFAULT filter for the market scheme, and turn on checkActivities. Any intent that resolves to no activity then fails to start. The test should pin down that the market data is delivered and MainActivity is still started afterwards. The helper throws Exception, so the test method has to declare it.